On the plant disease knowledge screen, two problems remain. When the network request fails, the loading dialog stays on screen over the error toast. And the selected disease's image URL is never remembered on the activity, so code that relies on it lacks the current picture. Both should behave correctly.

When an item is tapped, the click handler builds imageURL1 by joining UrlManager.SERVER and the item's disaster picture. It then loads the bitmap, either from cache or through a download callback. The URL stays in a local variable, so the activity-level imageURL field never holds the selected picture. I'll assign imageURL = imageURL1 before the emptiness check. The field then always holds the last selected item's URL, which is never empty because it starts with UrlManager.SERVER.

In the handler, the branch for msg.what == 5 (the failure case) only shows the "网络异常或无法连接服务请重试!" toast. It leaves dialog 2001 open, so the user is stuck behind a spinner. Calling removeDialog(2001) there matches how the success paths probably dismiss it. A test should simulate a failed request and check that the dialog is gone and the toast shows. It should also check that selecting an item sets imageURL.